The speaker volume setter in the music play activity takes parameters named `notT` and `maxT`. The names are unclear and make the volume code hard to follow. They should plainly say "current speaker volume" and "maximum volume". The log output should read the same way. Behaviour must not change.

Right now `setSpeakerVolumn(int notT, int maxT)` logs both values. It then sets the maximum on `sb_vol`, sets the progress, and writes the current value into `tv_vol`. The ordering comment explains why the max is set before the progress: SeekBar clamps progress to the current max. That logic is correct. The only problem is that `notT` and `maxT` say nothing, so a reader has to work out which is the volume and which is the ceiling.

I'll rename the parameters to `speakerVolume` and `maxVolume` and update every use in the method body. I'll also change the log message so its labels match, which makes log lines easier to read. I'm keeping the method name `setSpeakerVolumn`, misspelling included. Renaming it would mean touching every caller, and this should stay a local, behaviour-preserving cleanup. Callers pass arguments by position, so they need no change. There is nothing new to test. The call order (max set before progress) stays the same, so the clamping case the comment describes still works.